The shape and clip-art views store the editor's panels under names like mainPanel, toolPanel, menuPanel and optionPanel. These names don't match the panels they hold, and the two views don't even agree with each other, so the code is confusing to maintain. Both views should use names that match the panels: navMenu, shapePanel, framePanel, effectPanel.

ShapeView's constructor already receives parameters named navMenu, shapePanel, framePanel and effectPanel. It stores them in fields called mainPanel, shapeOptionsPanel, secondaryPanel and toolPanel. ClipArt stores the same parameters as toolPanel, menuPanel, actionPanel and optionPanel. So toolPanel means the effect panel in one view and the nav menu in the other, which is an easy way to hide the wrong panel by mistake. The fix is to rename the fields to match the constructor parameters. Adding comments or an adapter would not help, because the mismatched names would still be in place. Inside the constructors, the assignments then become this.navMenu = navMenu and so on.

The click listeners that use these fields have to change with the fields. ShapeEditClickListener hides all four panels and shows opacityPanel, and the set of panels it touches should stay the same. ClipArtEditListener and ShapeRemoveClickListener need the same renames. Any other files that use the old field names probably need them too, so I'll search for them. In ShapeRemoveClickListener I'll also rename the misleading `text` list to `shapes` while I'm there. A test should check that tapping edit hides navMenu, shapePanel, framePanel and effectPanel and shows opacityPanel. It should also check that removing the last shape brings back navMenu.